The views and helpers in BasePickerViewActivity still carry explicit casts that the compiler no longer needs. These include the TextView casts on findViewById results in the picker's custom layout and the String cast on the "userModel" preference read. They add noise and lint warnings. The code should read cleanly with the same behaviour, matching the cleanup being done in other screens.

In the picker's customLayout callback, BasePickerViewActivity casts each findViewById result to TextView for tv_finish, tv_add and iv_cancel. In the user-model restore path, it casts SharePreferenceUtil.getInstance().getString("userModel") to String. That path rebuilds MyApplication.userInfoModel from JSON with Gson when the in-memory model is null. findViewById is generic in current Android APIs, so the TextView casts are redundant. getString presumably already returns String, so that cast does nothing either. I'll confirm the getString signature so that dropping the cast still compiles.

The same redundant-cast cleanup is happening in ReleaseFragment, FindLawerFragment and LoginActivity. Those sites also use dialog.getView and holder.getView, which are probably generic too. The fix is just to delete the casts, not to add a view-binding layer or change types. Behaviour does not change: if a view id resolved to the wrong type, the failure would still come at assignment, just as before. No test is needed beyond a successful build and a check that the picker buttons and token restore still work.